The annotatable PDF page view now tracks touch gestures by whether a drag has actually started and whether it has been cancelled, not by the old "touch moved" and "long press handled" flags. Its circle-point helper is also now reached through a different entry point. The long-press and shape-fitting task still uses the old names, so it no longer matches the view. Please update the task so that long-press-to-paste and shape snapping keep behaving the same: a qualifying long press asks the paste callback, and an accepted paste stops the drag. Circles and regular polygons must come out as before.

The task is a Runnable that switches on a case number. In case 0, the long-press branch only acts when `touchMoved` is false and no text is being dragged (`textoArrastrado` is null). It then converts the stored `touchStartX`/`touchStartY` to image coordinates with `toImagePoint` and passes them to `onSolicitarPegarAqui`. A missing callback counts as a refusal. When the callback returns true, the branch sets `longPressHandled` and calls `performHapticFeedback(16)`. Further down, the shape-fitting branch snaps a freehand stroke. If circularity is above 0.9 it becomes a 72-point circle. Five, six and eight vertices become regular outlines built with `circlePoints`, all using the same center and a radius that averages half the width and half the height. Three and four vertices get explicit corner lists.

The view's gesture model has changed. It probably no longer treats any small motion as "moved"; instead it records whether a drag has really begun (`arrastreIniciado`) and whether that drag has been cancelled (`arrastreCancelado`). The old flags either no longer exist or no longer carry meaning, so the task has to follow the view's state. The condition becomes "no drag started and no text being dragged". When the callback accepts, the task now marks the drag as cancelled instead of marking the long press as handled. I think this is a real improvement as well as a rename: a finger that jitters slightly but never crosses the view's drag threshold can still trigger paste-here. And once a paste is accepted, the release should not turn into a drag or a stroke. I still need to check in the view that `arrastreCancelado` is what suppresses the follow-up drag and stroke, just as `longPressHandled` did.

The circle helper is now reached as `circlePoints$default`. The unusual name is unclear to me, but the view exposes it, and it probably fills in a trailing parameter that `circlePoints` now takes. I will keep the four arguments exactly as they are: the center, the averaged radius, and the point counts 72, 5, 6 and 8. That way the snapped shapes keep their geometry. I will not rebuild the polygons by hand or change the count, because that would alter output the user already sees. The three- and four-vertex branches and the fallback to null stay untouched.

The edge cases to protect are these. A null callback must still mean refusal and must not set the cancel flag. A refusal must leave the flag false and fire no haptic pulse. The check must still look at `textoArrastrado`, so pressing on a dragged text block never asks to paste. The image point must still come from the touch start, not the current position. Other readers of the old flags elsewhere in the view probably need the same renaming, and I should look for them.

A test should check three things for a press with no drag started. An accepting callback receives the image-space start point, sets `arrastreCancelado` and fires the haptic pulse. A refusing or absent callback changes nothing. After a drag has started, the callback is never invoked. For shape fitting, strokes that resolve to a circle, pentagon, hexagon and octagon should yield the same point counts, center and radius as before.